The video-choose-cover navigation entry is out of step with the current video-choose-cover screen and view model. It passes the cache directory under a name the view model factory no longer accepts. It uses old callback names for back and IMDb poster clicks. It passes a possibly-null UI state where the screen wants a real one. The goal is for this entry to build against those APIs again without changing what the screen does.

Right now the entry creates the view model with fidOrg, imdbThumb, thumb and a baseCacheDir argument. It then hands VideoChooseCoverScreen the collected uiState plus onBack, onSaveClick, onImdbPosterClick and onScreenshotClick. The screen and factory around it have moved to different parameter names, so the entry no longer matches. The factory argument is probably now called cacheDir, and the screen callbacks are now onBackClick and onImdbClick. The same onBack-to-onBackClick rename appears in other entries too. I'll keep the bindings themselves as they are: navigator::goBack for back, viewModel::selectImdbPoster for the IMDb click, plus the save and screenshot handlers. Only the names they're passed under change.

The uiState flow seems to be able to emit null, while the screen takes a non-null VideoChooseCoverUiState. I'd rather not make the screen nullable. Instead I'll fall back to a default-constructed VideoChooseCoverUiState, which needs its import in this file. That means the screen briefly renders default state before the first real emission, which looks acceptable. Whether the view model should expose a non-null flow still needs a look. A test should check that back navigates via goBack, that the IMDb and screenshot clicks reach the right view model methods, and that a null state still renders.